The composable singletons for the enquiries card placeholder are named with opaque numeric identifiers, so nobody reading the code can tell which one is the preview and which is the content. Give them descriptive names that say what each lambda renders, matching the rest of the enquiries screens.

Right now the object holds two composable lambdas whose names are just numbers. One wraps an RmPreviewColumn with the dim primaryElevated surface colour and passes the other as its content. The other simply calls EnquiriesCardPlaceholderContent. The doc comment refers to the inner lambda by its number, and that says nothing to a reader. The sibling objects for the list loading, screen, content, property card and row are getting role-based names in the same pass, so this one should follow suit. I'll call the inner lambda placeholderContent and the wrapper placeholderContentPreview.

The wrapper's reference to the inner lambda has to be renamed too. The comment should name placeholderContent, and its note about lazy reading still holds. The wrapper body only reads placeholderContent when it is invoked, after the object has been initialised, so declaring it later in the object is still fine. Any callers elsewhere that use the old names probably need updating as well, and I still need to check for them. Behaviour doesn't change, so the check is a compile plus the preview still rendering with the same surface colour.